The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` with bare integer cases 0 through 7. A reader cannot tell which case handles visiting, stream merging or parser creation. The code also quietly depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. We want every message class to dispatch by operation name instead. The code should say what each branch does and keep working if the enum's order changes.

`dynamicMethod` currently calls `ordinal()` on the `MethodToInvoke` argument and branches on the numbers 0 to 7. The branch bodies show the intended mapping:
- case 0 returns the default instance;
- case 1 casts `arg0` to a visitor and merges fields from `arg1`;
- case 2 reads from a `CodedInputStream` with an extension registry;
- case 3 freezes nothing and returns null;
- cases 4 and 5 construct a new message and a new builder;
- case 6 returns the default instance, or breaks to a shared return;
- case 7 lazily builds the parser with double-checked locking on a volatile field.

The weakness is that the numbers only mean something if the enum's ordinals line up exactly. Nothing in the switch says which operation a case belongs to. The lead comment in this file even describes the dispatch as being on the operation's position.

I switch on the enum value itself and name the constants: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java allows bare constant names in an enum switch. I could keep the ordinals and add comments instead, but the comments would still need to be checked against the enum declaration's order. A comment would also keep the ordinal dependency. Naming the cases removes it.

The bodies stay as they are, including the break-versus-return in case 6. I am only relabelling, so this class still returns `defaultInstance` directly there. The same relabelling goes to every message class that follows this pattern, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. The lead comments that still speak of ordinals probably need rewording.

A test should call `dynamicMethod` with each constant and check what comes back:
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return the right types;
- `MAKE_IMMUTABLE` returns null;
- `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` return the default instance;
- `GET_PARSER` returns the same non-null parser on repeated calls.